The seller landing screen no longer builds. Its fragment still calls names that the seller landing view model, the shared product fragment base, the seller landing Compose content, the generated navigation directions and the model classes no longer provide, and it still passes the old source-screen argument. The fragment should work against the current versions of all of these. Analytics events, back and deeplink handling, cart and section navigation, and the cart sync window should behave as they do today. In edit mode, quantity changes should carry the full product context, as they already do outside edit mode.

The fragment still uses names the rest of the screen no longer has. It reads the view model through a `baseViewModel()` call and calls `marketPlaceCart()`, `navigateBackEvent()`, `viewSellerEvent()`, `currentSeller()`, `cartConditions()`, `uiState()`, `errorState()`, `sectionRank()`, `initSeller()` and `loadSellerLanding()`. The view model now exposes `getSkuLiveData()`, `getSellerEvent()`, `getLoadCompleteEvent()`, `getSeller()`, `getFooterState()`, `getUiState()`, `errorLiveData()`, `getSectionPosition()`, `setSellerInfo()`, `loadSellerData()`, `updateFooter()`, `syncCart()` and `updateProduct()`. The models have moved to Kotlin properties, so `getId()`, `getName()`, `getSellerStatus()`, `isClosed()` and `isBusy()` become `id`, `name`, `sellerStatus`, `isClosed` and `isBusy`. The discounted-products seller is now `peltaVoModel` rather than `sellerModel`.

The base fragment has renamed its hooks and helpers. `getMenuId` becomes `getLayoutId` and `setupViewModel` becomes `initViewModel`. The helpers are now `logEvent`, `navigate`, `navigateToUri` (which also takes the nav options), `buildNavOptions` and `navigateToHome`. I map each old call to its current counterpart rather than adding shims, because shims would keep two vocabularies alive for one screen. The Compose content has also renamed its parameters: `sellerData`, `footerState`, `hideTopBarImage`, `onSectionItemClicked`, `productCartInteractionListener`, `maxOpenCartsLimitListener`, `onNavigateToAllProducts`, `onBackPress`, `sellerGotoCartClicked` and `onEndIconClick`. I pass the same callbacks under these names, so `::syncWithMarketPlaceCart` now goes to `onNavigateToAllProducts`.

Two type changes matter here. The cart live data is now `LiveData<Map<String, List<Product>?>>`, so the temporary observer in `syncWithMarketPlaceCart` has to declare that value type. Its lookup still calls `.orEmpty()`, so a missing or null entry still becomes an empty list. The key is still the seller id as a string, so with no seller it is "null". The five-second window and the permanent observer stay as they are. The discounted-products navigation now uses the generated `actionSellerLandingFragmentToSellerSkuDiscountsFragment`. Its last argument is `args.excludeDiscountProductIds` instead of `args.sourceScreen`. `setSellerInfo` takes the same value, so the nav graph argument has probably been renamed as well, and I need to check that every caller supplies it.

The one real behaviour change is the edit branch of `onProductQuantityChanged`. Today it calls `changeProductQuantity` and drops `rankNumber`, `originalOutOfStockProductId`, `eventComponentId`, `sellerStatus` and `productSourceType`. I route it through `super.onProductQuantityChanged` with all of these, while keeping what the comment promises: the current seller's id and name, this screen's `args.salesOrderId` and `args.isEdit`, and `updateProduct(product)` called first. The non-edit branch still takes its seller status from the discounted-products seller model. It passes it positionally after the named arguments, so the parameter order of the base method has to line up for that to compile.

Several edge cases must keep working. The `seller_id` in `view_seller` still falls back to `args.sellerId` when the sections have no seller. `is_error_happen` is still only written when `errorLiveData().value` is non-null. The section-details URI still puts a missing seller id or name into the path as "null". In `onBackPressed`, when the pop to `MoreViewIds.popUpDestination` fails, the screen still pops itself, but the fallback is now `navigateToHome()`. In `onViewCreated`, `setSellerInfo` still runs before the observers are attached and the content is set up, and `loadSellerData` still runs last.

Tests should cover the following. The event bundles must keep their names and keys: `go_to_cart`, `view_section` with `section_rank` as a string, `view_all_discounted_products` and `view_seller`, including the `seller_id` fallback and the absent error flag. The cart observer should give an empty list for a missing seller entry. Edit-mode quantity changes should forward the rank, component, seller status and source type. A failed deeplink back should end on home.